The update manager field on LastActivity is named exitHandler, and the nav listener reads it under that name. This hides what the field is: the Play Core AppUpdateManager whose completeUpdate() installs a downloaded update. Give it a name that says what it holds, matching HomeActivity, and keep behaviour the same.

LastActivityNavListener.onClick switches on action. Case 0 turns rootLayout green, starts MainActivity and finishes LastActivity. Cases 1 and 2 leave LastActivity on the back stack. Any other value, negatives included, calls completeUpdate() on activity.exitHandler. That field is an AppUpdateManager, but the name suggests something to do with leaving the screen. HomeActivity has the same problem with extraAction. I'm renaming both fields to appUpdateManager so the two activities agree. The routing and the switch cases stay exactly as they are.

While I'm in onClick, I'm dropping the local copies requestCode and activity. They only mirror the final fields, so switching on action and using the field directly reads more plainly. The comment has to name appUpdateManager as well. In LastActivity, the create, registerListener and unregisterListener calls on the field all need the new name too. I should grep for any other code that still uses exitHandler. A test should check that an out-of-range action, such as a negative one, still reaches completeUpdate(), and that only action 0 finishes the activity.